Several names in the Common helper class are misleading or break Java naming conventions. The static field holding the version name is capitalised like a class. The URL parameter of post_to_server is called NewVersions, as if it held version data. The response-reading loop uses a one-letter variable. Rename these so the code reads clearly, without changing behaviour or the public method signatures callers depend on.

Right now post_to_server takes its target address in a parameter named NewVersions. It passes that straight to the HttpPost constructor, so the parameter is really just a URL. If the status is 200, it reads the entity line by line into a StringBuilder through a variable called s. The static field VersionName is written and returned by the version-name getter next to versionCode, and its capital letter makes it look like a type. None of this is a bug, but the names mislead anyone reading or calling the method.

I'll rename the parameter to url, the loop variable to line and the field to versionName, to match versionCode. The method name post_to_server also breaks convention, but renaming it would change the public API, so I'm leaving it alone. The parameter and field are private to the method and class, so callers elsewhere shouldn't need edits. I still need to check that nothing reflects on the field by name.

Each name has to change at every use: the HttpPost construction, the loop's read, null check, append and re-read, and both the assignment and the return in the getter. Behaviour should stay identical. A test should check that a 200 response's lines are joined without line breaks, that a non-200 status yields an empty builder, and that the getter still returns the package's version name.